The OutlinedFont class works, but its names are hard to follow. The wrapped font is held in a one-letter field, and both drawing methods save the caller's colour in a one-letter local before they restore it. A reader must trace each use to work out what these names mean. I want the names to say what they hold, so the class reads on its own, in line with the wider naming cleanup going on in the codebase. Behaviour must stay exactly as it is now.

OutlinedFont wraps a javax.microedition.lcdui.Font and keeps it in a private field called f. It also keeps a fill colour, an outline colour and an outlined flag. stringWidth and getHeight add 2 when the font is outlined. charWidth passes straight through to the font. drawString and drawChar both set the font on the Graphics and copy g.getColor() into a local called c. If outlined, they draw the outline. Then they draw the fill and put c back. Nothing here is broken. The trouble is only that f and c say nothing. The "c" is the worst, because drawChar also takes a char parameter named ch, so c and ch sit a few lines apart and mean unrelated things.

I will rename the field to font and the saved-colour locals to savedColor. The constructor parameter is also called font, so the constructor now has to assign with this.font = font. Without the this, the parameter would be assigned to itself and the field would stay null. That is the one place where a rename can silently break things. I thought about naming the parameter something else to avoid the this, but this.x = x is already how fillColor and outlineColor are set, so using the same pattern for font keeps the constructor consistent. The field is private, so no other class can reach f directly. The rename should stay inside this file, though a quick search is still worth doing.

A test should check that getHeight and stringWidth still add 2 only when outlined, and that after drawString or drawChar the Graphics colour matches what it was before the call. That second check confirms savedColor is restored the way c was.